On Android 10 and later, the in-app update ("check new version") never gets as far as downloading the new APK. Enqueuing the download fails because the destination is not a standard public directory. Even when a download does run, the completion receiver is never unregistered. The manual download path also keeps going after it has reported "存储卡不存在" or "网络超时". The update should download into the Downloads area and install from there, and it should clean up after itself whether it succeeds or fails.

Right now ApkDownloader passes "/DemoStudio/teacherVersion/file/" as the directory type to setDestinationInExternalPublicDir. From Android 10 on, DownloadManager only accepts the standard public directories and throws IllegalStateException for anything else. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the DemoStudio/teacherVersion/file/ prefix into the subpath. That keeps the folder layout and puts it under Download. The completion handler builds apkPath from getExternalStorageDirectory, so I need to switch it to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise installApk is pointed at a file that no longer exists. A different place, such as the app-specific external directory, is possible, but keeping it in Download changes the least.

The receiver is registered on every enqueue and never unregistered, so it leaks and can fire again. I'll unregister it in both the STATUS_SUCCESSFUL and STATUS_FAILED branches. In the manual download path, the "存储卡不存在" and "网络超时" branches send a message to the handler and then fall through into file and stream work. Each of them needs a return. A test should drive UpdateSerivce with mounted storage, check the "正在更新…apk" toast, and check that the DownloadManager request goes to the Downloads-based path. It should then finish the download and confirm that the install targets that same path.